Building a MaxSettingsInfo from an existing SettingsInfo is awkward right now. The builder only works as an extension on the settings object, and only where the companion is in scope as well. I want a plain call on MaxSettingsInfo that takes the SettingsInfo as an ordinary argument, so collector code can build the richer object directly. It must produce the same result it does today.

Today toMaxSettingsInfo is an extension on SettingsInfo declared inside MaxSettingsInfo's companion object. A member extension like that needs two receivers at the call site: the SettingsInfo and the companion. Callers have to bring the companion into scope just to use it. Inside the apply block, bare names resolve to the new instance, so the five base fields are read through the this@toMaxSettingsInfo label. I'll make it an ordinary companion function with a first parameter named source, and keep the extra nullable parameters and their null defaults. Reading from source keeps the apply block clear, since source is not a field name on either class and cannot be shadowed.

The copying must stay the same. accessibilityEnabled_, adbEnabled_, adbConnected, developmentSettingsEnabled_ and httpProxy_ come from source. Base fields that aren't copied, such as the SettingsInfo constructor values like timeZone_ and locale_, keep their defaults as before. Existing call sites probably use the extension form and still need a look. A test should check that those five fields carry over and that any extra parameter left out stays null.